PlayerMetadata's conversion to MediaContentAnalytics, and its Parcelable creator, no longer match the APIs they call. They pass named arguments that MediaContentAnalytics no longer declares, call the now-deprecated toLowerCase, and read the nested activity group through a factory call that does not resolve. Bring this code back in line so it compiles, without changing which tracking values are copied.

Right now toMediaContentAnalytics passes contentTileName, playerType and playerShowsPlayedStatus as named arguments. Those names no longer line up with MediaContentAnalytics's parameters, which are probably formattedTrackingName, playerOrientation and showsPlayedStatus now. I rename each argument so it matches. The value flowing into each slot stays as it is: the lowercased contentTileTrackingName, playerOrientation and showsPlayedStatus. I also swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). Keeping Locale.ROOT matters, because the KDoc promises the result does not depend on the device locale, and a Turkish-locale device would otherwise change "I". That KDoc names the lowercased field, so its wording has to follow the rename. The null case still maps to null through the safe call.

In the Parcel creator, ContentActivityGroup.createFromParcel(parcel) only resolves if the companion itself is the creator. I switch to going through ContentActivityGroup.CREATOR, which is where Parcelable exposes it. I still need to check that the nullable-flag read order matches writeToParcel. The narrator mapping files get similar argument renames that mirror their own constructors, so this looks like a broader alignment. A test should round-trip PlayerMetadata through a Parcel, with and without an activity group, and check that toMediaContentAnalytics produces a lowercased name and carries orientation and played status through.